The boolean observer branches in ObserverDispatcher are hard to read. The timeline-refresh case and the like-icon case each cast the emitted value to a variable named o1, then cast it to Boolean a second time in the if. Make these cases self-explanatory without changing what they do.

In case 1 the dispatcher casts the emitted value to Boolean, stores it in o1, and then checks `o1 as Boolean`. The second cast does nothing, since o1 is already a Boolean. When the value is true, it resets the TrackFragment timeline adapter's items from the view model and notifies the adapter. Case 2 follows the same pattern for VideoPlayerFragment. The emitted value picks the filled or the outline like icon on likeButton. Nothing here is broken. The name o1 just says nothing about the value, and the repeated cast makes a reader wonder whether it matters.

I'll name the values after their meaning, refresh in case 1 and liked in case 2, and test the variable directly. The branch bodies stay as they are. The single `o as Boolean` cast still fails the same way if something other than a Boolean arrives, so that edge case behaves exactly as before. Nothing else needs to change. Any existing test should still confirm that true refreshes the timeline, that false leaves it alone, and that each like state sets the right icon.